The history screen refetches data every time a week/month/year tab is tapped, even the tab already selected, and nothing cancels a fetch that is still running. Quick taps can let an older, slower response land after a newer one and show the wrong period's data. Fetches also keep running after the screen is closed and can deliver into a destroyed activity. Only the latest request's result should ever reach the screen, and no request should outlive the screen. Logging a response with no body should not crash.

Right now getData shows the progress bar, builds a fresh Subscriber<Response<HistoryBean>> and passes it to CHttpUtilCommon.getHistoryData with the username and type. The subscriber is a local, so nothing keeps a handle to it. Each tab tap calls getData(selectType) again, and every request in flight stays subscribed. Whichever one finishes last wins in setData, whether or not it matches the selected tab. After the activity is destroyed, pending subscribers still run onNext or onError against its views.

I'll keep the current subscriber in a field, mHistorySubscriber. In getData, right after showing the progress bar, I unsubscribe the previous one, then store the new one before starting the request. Unsubscribing is simpler than debouncing the taps or tagging each response with its type and dropping mismatches. It also covers teardown: onDestroy unsubscribes before calling super.onDestroy(). Calling unsubscribe on a subscriber that has already finished should be harmless under RxJava's contract. One edge case: the progress bar is hidden only in onNext and onError. A cancelled request never reaches either, but getData sets the bar visible again right away for the new request, so that is fine. After onDestroy it doesn't matter.

Separately, onNext logs response.body().toString(), which throws when the body is null, for example on an error response. Switching to String.valueOf(response.body()) keeps the log line and avoids the crash, so the isSuccessful check still runs. A test should tap tabs in quick succession and check that only the last request's data is shown. It should confirm a pending request delivers nothing after destroy, and that a null body reaches the error branch without throwing.